Scanning a QR code with an unexpected format crashes the scan screen, because the code assumes the result has several '='-separated parts of a fixed minimum length. Also, when the network request fails, the progress dialog stays up and the user is told nothing. Malformed scans should be ignored without a crash, and network failures should close the dialog and show the network error message.

The scan handler splits stringResult on '=' and trims the last 5 characters from parts 1, 2 and 3 to get macImei, imei and imsi. If there are fewer than four parts, indexing imeiStr[3] throws. If any of those parts is shorter than 5 characters, substring gets a negative end index and throws. I'll add a guard before the substrings that returns early when imeiStr.length < 4 or when any of the three parts has length under 5. Wrapping the code in a try/catch would also hide unrelated errors, so an explicit check is clearer. Returning silently matches what the method already expects from valid input. Showing feedback for a bad scan could come later.

Separately, the subscriber's onError is empty. A failed request therefore leaves the progress dialog spinning. I'll call mView.closeProgressDialog() and toast R.string.network_error_content. Tests should cover inputs with three parts, a four-character part, and exactly five characters, where the result should be an empty string and no crash. A failing request should close the dialog and show the toast.